Robolectric tests across the app each start their activities with their own direct calls to Robolectric.buildActivity(...).setup().get(). Nothing then tears those activities down or tracks them at the end of a test, so screens opened in one test can keep running and leak state or lingering work into later tests. We want one shared, uniform way for tests to open a screen, with or without an intent, that also cleans up after each test. The tests for the popup preview and the other screens should switch to it.

Right now PopupPreViewActivityTest opens PopupPreViewActivity with a built intent through Robolectric.buildActivity(...).setup().get(). In the selection test it also opens AutoPopupSettingActivity the same way and waits for the summary text to read "Forest". Each call yields a live activity, and the test keeps no handle on the controller that could pause or destroy it afterward. The same pattern repeats in many test classes, for example AutoPopupSettingActivityTest, AboutActivityTest, MapActivityTest, PlaySoundDialogTest, SystemMediaPickerTest and the AppStart walkthrough. So the lifecycle handling is copied everywhere and nothing closes these activities.

Rather than add @After teardown code to each class, I'm putting the behaviour in a JUnit rule, Screens, in net.garmelor. Its open(Class) and open(Class, Intent) methods build and set up the activity, keep the controller, and end every opened screen once the test finishes. A rule fits better than a base class because these tests already run under RobolectricTestRunner with their own fields, and a public final @Rule field slots in without changing what they extend. The two overloads cover both the intent-carrying calls here and the bare ones.

Each converted class gains the rule field and the org.junit.Rule import, and drops its org.robolectric.Robolectric import. Tests that open more than one activity, such as this one and AppStart's loop over launch intents, depend on the rule tracking every screen, not just the last. One point to check is the order of teardown against other per-test setup like WidgetHost. The existing assertions should pass unchanged, which shows open(...) returns the same fully set-up activity as before.